Local subordinates can currently be built only for item replication configurations. The collection that holds a parent's local subordinates casts that parent to an item replication configuration, so listing or getting the local subordinates of a request replication configuration fails. Saving a subordinate whose project id changed also assumes an item parent when it renames the cached entry. Local subordinates should work the same way under request replication configurations, including the rename after saving a new project id, so that both kinds of configuration behave alike.

Today LocalSubordinateImpl's constructor takes an ItemReplicationConfiguration. LocalSubordinatesCollection hands it the parent cast to that type, and its own comment says the cast succeeds only for an item parent. So a request replication configuration can't yield local subordinates at all. Save has a second trap. When REPL_WORKSET_ID changes, it fetches the parent's local subordinates collection by casting replConfig to ItemReplicationConfiguration and renames the cached entry from the old key to the new one. That cast would fail for a request parent too.

I'll widen the constructor parameter to ReplicationConfiguration. The superclass constructor already receives replConfig, and the collection already imports RequestReplicationConfiguration, so the cast there changes to ReplicationConfiguration. In the rename path I need the parent's local subordinates collection whichever kind it is. Moving getLocalSubordinates onto the shared ReplicationConfiguration interface would be cleaner. But that changes a public interface, and I'm not sure every replication configuration has local subordinates. So I branch instead. If replConfig is an ItemReplicationConfiguration, I call its getLocalSubordinates. Otherwise I cast to RequestReplicationConfigurationImpl and call its getLocalSubordinates, which I still need to confirm exists and returns a DimensionsObjectCollectionImpl. Any other ReplicationConfiguration reaching that branch would hit a ClassCastException. The collection's parents should only be item or request configurations, but that is worth a glance.

Tests should check several things. Listing local subordinates under a request replication configuration returns objects without a cast failure. Changing a subordinate's project id and saving renames the cached entry under a request parent. The same rename still works under an item parent. I also need to look for other callers that pass or cast replConfig as ItemReplicationConfiguration.